The config fields cropWidth and cropHeight hold the device screen size that every layout, ad banner, tile and text size is scaled from. The "crop" name misleads readers into thinking they track a crop area. They should be named for what they hold, everywhere they are used.

ScaledTextHolder.applyTextStyle takes a design size, multiplies it by settings.cropWidth and divides by 720. It then sets the result in pixels on a TextView, along with the configured font face. Views of other types are left unchanged. The math is right, but the name is wrong. AppConfig starts cropWidth at 720 and cropHeight at 1280, the same reference screen everything scales from. Ad banners, mosaic tiles, thumbnails and button margins all read it as the screen width. So this is a naming problem and not a behavioural one.

I'll rename the fields in AppConfig to screenWidth and screenHeight. I won't add an alias or a getter, so the compiler flags every reader. Each caller, comment and javadoc example then has to follow. Here that means the arithmetic and the javadoc example of 1080 and 40 giving 60. I'll keep the int arithmetic exactly as it is, so the truncation doesn't change. The TextTest expectation has to use the new field name. It should still pin the seekbar-driven text size to 85 times the width, divided by 720, in sp.